When the main screen is recreated while the category tab or the account tab is open, for example after a rotation or a process restore, that tab's fragment does not come back properly from its saved state. The screen should survive a recreate with the chosen tab's fragment still shown and working.

MainActivity switches among its bottom tabs (toolbar_tabtwo for categories, toolbar_tabfour for the account) by swapping fragments. When the activity is recreated, the FragmentManager restores those fragments from saved state, probably through their no-argument constructors and with fields that were only set when the tab was clicked. The category and account fragments seem to depend on such state. After a restore they either fail or leave nothing shown, and MainActivity may also add a second copy over the restored one. The fix belongs in the fragments and in how MainActivity picks them up again after a restore. Saving and passing the missing state properly is better than skipping restoration entirely, because it keeps the system's normal lifecycle.

The test should build MainActivity with an ActivityController and click each tab. It then checks shown(...) before calling recreate() and confirms that shown(...) still returns a fragment afterwards. It should pause at the end so that pending work is stopped. The user is logged in first so the account tab shows its real content rather than a login prompt.